The playlist adapter still calls the old playlist, audio item and cache-state accessors. The rest of the app is moving to a model where tracks are identified by URI, because a track can be a packed asset, a remote file or a file on the device. As it stands, the adapter no longer fits that model. Separately, a row layout without a date view can fail when the item carries a date. The adapter should keep showing the same play marker, date and cache progress, using the reworked model.

Today the adapter picks the play marker for the current row from `playlist.isCurrent(position)` and `playlist.getState()`. It shows the stopped, paused or playing indicator accordingly. For cache status it calls `stateStore.getStatus(item.getFile())`, and for paused or stopped items it calls `stateStore.getPosition(item.getFile())`. Those are millisecond offsets, turned into a percentage of the item's duration in seconds. The cache refresh task is moving to URI keys (`getUri`, `isSameItem`, `isSamePlaylist`). If the adapter kept looking status up by the old file accessor, it would probably query a different key than the one the cache is written under. So I switch the adapter to `isCurrentIndex`, `getPlayerState`, `getUri` and `getProgress` in one go.

I am not keeping the old names as aliases. Two names for the same lookup invite callers to drift apart, and the whole point is that the playlist rows and the cache agree on one key. The display logic itself stays as it is: the same three marker icons, the same offset-greater-than-zero check and the same duration handling.

While I'm in the row binding, the play-marker and status blocks already check their views for null, but the date block only checks that `item.getDate()` is non-empty. It probably writes into `holder.dateView`, so a layout without that view would fail. I add a `holder.dateView != null` guard to that condition. Anything else still using the old item or state-store names needs a look too.

A test should pin down several things:
- the marker icon for the current row in the Stopped, Paused and playing states, with no marker on other rows
- that the status and progress are read with the item's URI, the same key the refresh task uses
- the percentage from the example of offset 90000 with duration 180
- that a row without a date view binds cleanly when the item has a date